The daily-screens test that opens the wheel's odds page waits a fixed six seconds after the second ad spin and then taps "i" once. This makes the test slow, or flaky when the turn takes longer. It should wait only as long as the turn actually runs.

Right now `DailyScreensTest` taps the spin button once per video with a short pause between taps, then waits until `wheelMeter` reaches `(meter + 2) % 10`. After that it sleeps for a flat 6 000 ms so the wheel's turn can finish, taps "i" once, and asserts that `run.panel` is "wheel_odds". The sleep is a guess at how long the spin animation runs. If the turn runs long, the single tap lands while the "i" is still inert, and the assertion fails. If it runs short, the test wastes seconds.

I'll replace the sleep with a loop that keeps tapping "i" until the panel becomes "wheel_odds" or 30 seconds pass. Taps during the turn do nothing, so repeating them is harmless. The deadline keeps a broken button from hanging the test, and the existing `assertEquals` still reports the failure clearly. The close-and-return-to-"wheel" check stays as it is. The comment should now say that "i" is ignored while the wheel turns.